Several composable bodies in the settings and PDF screens cast the incoming Composer down to the concrete ComposerImpl class from package P before calling startReplaceableGroup, consume, changed, getSkipping and similar. This ties them to one implementation, and the cast would fail if a different Composer were passed in. The bodies should work against the public Composer interface alone, with no dependency on the concrete class, and their composition behaviour should stay exactly as it is.

Right now every lambda in SettingsColorModifiers gets a Composer from obj2, then immediately casts it to P.ComposerImpl and keeps that in a local such as composerImpl, composerImpl2 or composerImpl3. The same pattern shows up in SearchResultsContent, PdfScreenLambda, SettingsPanelContent and PdfPageItem. Through that local the code calls startReplaceableGroup, endReplaceableGroup, consume, changed, changedInstance, rememberedValue, getSkipping and skipToGroupEnd. As far as I can tell these are all members of the Composer interface, so the narrowing cast gives nothing except a hard link to the concrete class. A quick check of the remaining calls on these locals in each file, including updateRememberedValue and the node and apply calls, should confirm that none of them exists only on ComposerImpl.

The smallest fix is to retype each local as Composer and drop the P.ComposerImpl import. I am keeping the local names, even though "Impl" is now a bit misleading, so the change stays mechanical and easy to review. I could delete the locals and use composer2 directly, but that touches many more lines for no change in behaviour. The inline casts used for changed(columnScope) and changed(intValue) get the same treatment. Group keys such as 1204078605 and the skip masks (&3 == 2, &19 == 18, &145 == 144) must not change. A test should compose these screens with a Composer that is not a ComposerImpl. It should check that skipping and group structure behave as before, and that the empty else branch in SearchResultsContent still emits nothing. Other files that still import ComposerImpl need the same sweep.